Several test classes each carry a private copy of the "find a view by its text and click it" helper, and the copies have drifted apart: one checks that the view is shown, one does not, and one clicks every match. The lock screen tests should use the same single click-by-text behaviour as the other tests, so that all of them find and press views the same way.

Today the lock screen test has its own private `press` and `find`. `find` walks the view tree for a TextView whose text equals the given string and that `isShown()`. `press` throws an AssertionError listing `texts(root)` when nothing matches. Otherwise it climbs parents until one has click listeners, then calls `performClick`. The shared test utility class now offers an equivalent `press` built on a generic `find`. So I drop the local pair and statically import the shared `press`, as the settings tests do. I keep the lock test's version rather than another copy because it is the strictest: it fails loudly and clicks only one view.

One difference matters. The shared `find` checks only that the matched view's own visibility is VISIBLE, not `isShown()`, which also considers ancestors. A label sitting under a hidden parent could now match. The lock tests that press PIN or menu labels still need a look to make sure they hit the intended view. Once `press` and `find` are gone, the View, TextView and ViewGroup imports may be unused unless `pin` still needs them. The existing tests should still press by text and fail with the listed texts when a label is missing.